System parameter keys such as "UNITED_AUTONYM_LIMITE" are typed as raw string literals in many places: the autonym check, the Ali mini-program check, share posters, integral displays and others. A typo would fail silently and behave as a missing key. The key names should come from one shared definition so every caller reads the same value and renames are checked at compile time.

Right now AutonymJudgeUtils looks up the admin system parameter map with the literal "UNITED_AUTONYM_LIMITE", once in containsKey and once in get. The result fails only when that key is present and its paramValue is "1". A null map or a missing key counts as a pass. Because the key is only a string, a misspelling would make the check always pass and nothing would flag it. I'm switching both lookups to the shared constant AdminParamsConfig.UNITED_AUTONYM_LIMITE. I keep the key's spelling exactly as it is so the lookup still matches what the server sends, and I leave the logic alone.

The same swap applies to the other callers. JumpFDUtil, the share-poster and WeChat promotion presenters, and MakeFdDialog use AdminParamsConfig. Some keys, such as INVITATION_INTEGRAL, belong with the existing SystemParam constants, so those callers use SystemParam instead. A test should confirm that with the key at "1" the listener receives false, and that a missing key or null map still yields true.